The wallpaper service is hard to read in places. The field holding the insect frame resource IDs, the local array of shine frame IDs and the vibrator field all have cryptic names (IDSm, IDS, v), so it is unclear which array feeds which sprites. The teardown and reload code also clears the insect and shine lists and then empties them a second time, which is redundant. I want these names to say what they hold and the redundant list emptying dropped. Behaviour, textures and sprite setup must stay exactly the same.

Right now the service keeps an int array field named IDSm that onSurfaceChanged fills with the raw resource IDs for the chosen bug type. It starts with the hb1..hb4 frames and is replaced for prefListBugType 1 through 7. A separate local array named IDS holds the nine shine frames, blankshine and pl1..pl4 forward and back. Both arrays are used twice: once to build textures registered as "mosca1".. and "blood1".., and again when constructing Sprite2D instances, where the first entry and, for shines, the array length are passed in. The Vibrator is stored in a field called v. The names carry no meaning, and IDS versus IDSm is easy to confuse, especially since the shine textures are registered under a "blood" prefix.

There is also redundant teardown. In the surface-destroy path and in the reload path in onSurfaceChanged, each of moscas and shines is cleared and then removeAll is called on itself. After clear the list is already empty, so removeAll does nothing. In the teardown path the reference is then set to null anyway.

I plan to rename IDSm to moscaIds, which fits the existing moscas, mosca_w and "mosca" texture names. IDS becomes shineIds, matching the shines list it feeds. v becomes vibrator. I'm keeping the "blood" texture prefix and the "loading blood images" comment as they are. Renaming the texture names would mean touching the prefix passed to Sprite2D, and this is meant to be a pure rename with no effect on which textures are looked up. I'm also not restructuring the bug-type if/else chain into a table, even though the code invites it. Doing that would mix a behavioural refactor into what should be a no-op cleanup.

For the lists I only need to drop the removeAll calls and keep clear. clear alone gives the same empty state. Where the code nulls the list afterwards, that assignment stays.

The part that needs care is catching every reference. IDSm is used in the texture loop and in both Sprite2D construction blocks, the initial build and the later rebuild. IDS is likewise used in its texture loop and in both shine construction blocks. Any missed use simply won't compile, so the compiler backs me up here. The vibrator field is assigned in onSurfaceChanged, but it is probably also used in the touch handling. I still need to search the file for every v reference and rename each one. That includes checking that no local variable or lambda parameter named v is wrongly renamed, for example a View v in a listener.

For testing, nothing observable should change. The build must compile. Each bug type 0 through 7 should still load the same textures and create the same number of insect and shine sprites. For type 7, max_f stays 4. The shine sprites should still get a frame count of nine with blankshine as their first frame. Repeated surface changes and teardown should leave both lists empty before rebuild, as before. Touch vibration, when prefOnTouch is enabled, should still fire.